The alarm scheduling in PushService compares the SDK level against bare numbers (23 and 19) when it picks how to set the IP-check and ping alarms. Those magic numbers make the version gates hard to read and easy to get wrong. They should be written as the named Android version codes the rest of the app is moving to. Scheduling behaviour must not change.

Two methods in PushService build a PendingIntent, compute triggerTime from SystemClock.elapsedRealtime() plus an interval in seconds, and branch on Build.VERSION.SDK_INT. Below 23, they use setExact from 19 upward and fall back to plain set otherwise. There is further handling for 23 and above. The literals 23 and 19 are Marshmallow and KitKat. A reader has to know that by heart to see why setExact appears only from 19. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. That matches the same cleanup elsewhere in the app (HONEYCOMB, KITKAT and TIRAMISU in other classes) and makes lint's API checks easier to follow.

The comparisons have to stay exactly as they are: strictly less than M, and greater than or equal to KITKAT. Both constants equal the old literals, so the compiled behaviour is identical. I'll leave the branch structure, the PendingIntent flags and the alarm type alone. These are compile-time constants, so no device behaviour changes and no new test is really needed. If one is written, it should check that on API 19–22 setExact is used, below 19 set is used, and the path for 23 and above is unchanged for both the ping and IP-check alarms.